The view binding classes, including ItemTafsirBookBinding and the feature card and fragment bindings, still implement a ViewBinding interface and look up child views through a ViewFinder helper, both from a project-local "unnamed" package. The wanted outcome is for these bindings to use the standard AndroidX view binding interface and its child-view lookup helper. Lookup behaviour and error reporting should stay as they are. That way the bindings interoperate with AndroidX code that expects the library's ViewBinding type, and the project stops keeping its own copy of those two pieces.

Right now ItemTafsirBookBinding implements unnamed.ViewBinding. In bind it walks a labelled missingId block. For each id, from R.id.bookLangTxt through R.id.txtBookName, it calls ViewFinder.findChildViewById(rootView, id) and breaks out on the first null. After the block, id names the view that was missing. That error path goes through unnamed.BindingErrors, which I am keeping.

I am swapping the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replacing each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The library method takes the same arguments and returns the same kind of result, so the null checks and the missingId logic stay as they are. In this file the results are assigned to typed locals with no casts, which relies on the library method's return type fitting the declared types. Other bindings cast explicitly, and FragmentEveningZikarAndAzkarBinding assigns to a plain View. I am leaving those shapes alone and only changing the call target.

I am not rewriting ViewFinder to delegate to the library or keeping a shim, because the goal is to drop the local copies. This has to be done in every binding that imports unnamed.ViewBinding or ViewFinder: the feature card, large feature card, evening azkar and premium bindings, plus others. After that I still need to check whether anything else references the unnamed types before deleting them. I also need to confirm that the androidx.viewbinding dependency is on the classpath.

A test should inflate each layout and bind it successfully. It should also bind a root that lacks one id and check that the resulting error names that id. That confirms the lookup semantics did not change.